In BusTicketActivity, the method that copies the weather database from raw resources into the app's databases directory is named addDebugFlagsFirst. The method that checks network availability and warns the user is named addDebugFlagsSecond. Neither name says what the method does. BaseActivity reuses the same two names for its private window-flag helpers, so the code is easy to misread. The back-key handler also compares against the bare number 4 instead of naming the key. Each of these should read for what it does, and behaviour should stay exactly as it is.

BusTicketActivity has two public methods with misleading names. addDebugFlagsFirst creates the databases folder under the package's data path and copies db_weather.db into it. addDebugFlagsSecond asks ConnectivityManager for the active network and reports whether it is available. Neither sets any debug flag. The Chinese doc comments already describe them correctly. The names collide with BaseActivity's private helpers of the same names, which really do add window flags, and that makes it look as if the subclass is overriding or extending that flag logic. I'll rename them copyWeatherDatabase and checkNetwork so they follow their comments. I'll also give BaseActivity's helpers names that match their flags: addShowWhenLockedFlags and addScreenOnFlags.

The two call sites in onCreate need updating. The copy happens when the stored city "code" preference is missing or blank, before CityDataLoader starts. The network check runs unconditionally afterwards. Because the old names were private in BaseActivity and public in the subclass, there was no real override. Renaming changes no dispatch, so I only need to confirm nothing else calls the old public names. A search of the project should settle that.

In onKeyDown I'll replace the literal 4 with KeyEvent.KEYCODE_BACK. The comment that explained the magic number can then drop that part. The 2000 ms double-press window and the toast stay as they are.

This is a pure rename with no behaviour change. A test should pin down two things. First, on first launch with an empty city code, db_weather.db ends up in the databases directory. Second, checkNetwork returns false and prompts the user when there is no active network. For the back key, a press more than 2000 ms after the previous one shows the toast, and a second press within that window exits. The key is consumed either way.